The finished-orders list has three problems. It can crash when a request returns after the fragment has left its activity. A failed "load more" still advances the page, so that page is skipped later. A pull-to-refresh can hit an adapter whose data was cleared without being told. The list should stay stable and consistent in all three cases.

requestOrderList posts through VolleyRequestManager, and both callbacks touch the fragment right away. requestError calls finishLoadmore or finishRefreshing on refreshLayout, and requestSuccess parses the result and probably updates the adapter. If the user leaves before the response arrives, these run against a detached fragment. I'll return early from both callbacks when getActivity() is null. That is simpler than cancelling the "FinishOrderFragment" tag from a lifecycle method, and it covers responses already in flight. On the "more" error branch I'll decrement pageIndex. This assumes the load-more path increments it before the request, which I should confirm, so the next attempt retries the same page.

In the refresh path, orders.clear() runs while the adapter still holds the old count until the response arrives. I'll call adapter.notifyDataSetChanged() right after clearing. Tests should cover three cases: a response arriving after detach does nothing, a failed load-more keeps pageIndex unchanged for the retry, and a refresh never shows duplicated rows.